Several places in the printer and utility code store a value in a local variable that is used only once, right on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep all behaviour exactly as it is.

In RTPrinter, both USB paths store the result of rtUSBUtil.usbConnect(usbDriver) in a local `result`. That variable is checked once and then dropped. The first path logs the failure and returns, and the second just returns. I can put the call straight into the if condition. It is still called once, in the same order, so logging and the early returns stay as they are.

The existing comment says a failed connect is only logged, with no callback, and that usbConnect also returns true when it has only sent a permission request. That quirk stays, and the comment should stay above the condition.

The same single-use pattern appears in DateTimeUtil, PrinterFormatUtil, SomeUtils and PrinterFormatHelper, so I'll tidy those the same way. None of this changes behaviour, so existing tests should pass unchanged. If any test matters here, it is one that checks the early return when usbConnect returns false.